The contract list screens keep their list adapter in a field named `recentActivitiesAdapter`. The name looks copied from a recent-activities screen, and it misleads anyone reading the buyer and supplier contract fragments, because the adapter holds contracts. The same kind of leftover appears in the spinners of the household, group and S4T leader dialogs. The field should be named for what it holds, so the code can be read without guessing. Behaviour must not change: the list loads, refreshes and responds to clicks as it does today.

In `BuyerContractsListFragment`, the `EbslContractListAdapter` field is named `recentActivitiesAdapter`, yet it wraps `contractList` of `UbslContract`. `onViewCreated` creates it, sets it on the `RecyclerViewEmptySupport`, and registers the fragment as its click listener. The `LoadContracts` parsing code clears the list and calls `notifyDataSetChanged` when the response is non-empty, then calls it again after filling the list. The name does nothing wrong at runtime. It only suggests the wrong purpose to a reader.

I'll rename the field to `contractsAdapter` and update every use. In this file those are the construction, `setAdapter`, `setClickListener`, and both `notifyDataSetChanged` calls. I'm not extracting a shared base class for the buyer and supplier fragments, even though they are nearly identical. That would be a larger refactor, and their loading differs. The buyer clears only when `main_response.length() > 0`, while the supplier clears on every reply. A plain rename keeps both behaviours exactly as they are. Because the field is private, nothing outside the class can refer to it. The compiler will catch any use I miss, but a search for the old name is a cheap double check.

The same cleanup applies in `SupplierContractsListFragment`. The dialog spinners in `SingleHouseholdActivity`, `SingleGroupActivity` and `SingleS4tActivity` become `spinner_members` in place of `spinner_house_holds`. In `SingleS4tActivity`, the date formatter `mas` becomes `sdf`. No test is needed beyond a build and a quick check that the contract lists still load, refresh and handle item clicks.